Several coroutine bodies in the app, among them the ValneRel event handler and others in the limits and webview screens, are built on a hand-rolled continuation base class. That base class orders the create arguments as continuation first, scope second, which differs from the standard Kotlin coroutine-lambda contract. These bodies should follow the standard suspend-lambda contract so they interoperate with the normal coroutine machinery consistently.

Right now UiEventHandler extends ContinuationImpl from app.coroutines and overrides create(Continuation, Object). Its invoke casts the first argument to CoroutineScope, calls create with the continuation first and the scope second, and then runs invokeSuspend(Unit) on the fresh copy before returning Unit. The body never suspends. The trouble is that the base type and its argument order are project-specific, while kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). Anything that drives these lambdas through the standard contract would call a create that these classes do not override.

I'll switch the superclass to SuspendLambda and flip the create signature to (Object, Continuation), then update the internal call in invoke to pass the scope first. The body of create stays the same: it still builds a new UiEventHandler from event, viewModel and the completion, and still ignores the value argument. The same edit is needed in every sibling class on the old base: UpdateTitleEffect, SheetStateCollector, SheetLifecycleCollector, LoadLimitsContinuation, ResetWebViewModelEffect, and probably others I still need to find. One more thing still needs a look. The SuspendLambda constructor probably takes an arity along with the completion, so the existing super call in each constructor has to line up with that. A test should check that invoke(scope, continuation) returns Unit, runs the event against the view model once, and hands create the continuation as its completion.